The order-head model for Handyman orders has no place for the order's name. When an order is read from the Handyman API, its name is lost. The model should accept and hold the order name, so that code filling in order heads can set it.

Today HandymanSyncEntitiesHandymanApiModelsOrderOrderHead holds flags such as completed and isInternalOrder, a kbValueList, a vaTRate and a contact name. It has no field for the order's name, so anything that maps an API order onto this class cannot keep the name. Other Handyman model classes are gaining plain fields with setters in the same work, such as Store's storeName and Department's departmentName. So the need here is probably the same: code elsewhere calls a setter for the name and cannot compile or keep the value without one.

I will add a private String orderName next to the other fields. Its setter will sit between setKbValueList and setVaTRate, following the existing order. I will add only a setter and no getter, because nothing yet seems to read the name back. Whether a reader is needed later still needs a look at the callers. Null is allowed and left as is. A test should check that an order head built with a name keeps it and that the other setters are unaffected.